Click and dialog handlers across the app each wrap a result handler in their own observer adapter before passing it to a LiveData, for example an adapter nested in PackagePurchaseForActivity, one in UserProfileActivity and one in the home package. The handler code also reads activity fields by unclear names. We want one shared observer used everywhere, and accessor names that say what they hold, so these paths read consistently.

In the PackagePurchaseForActivity branch of ViewClickDispatcher, the handler reads activity.screen as the SettingsDialogBinding and activity.model as the SolbeTia. It then builds the family cost request, runs the calculation, and observes the result with PackagePurchaseForActivity.ObserverAdapter around a CalculationResultHandler, with the activity as lifecycle owner. The observer wrapper is one of several that do the same job: CallDialogClickListener uses app.home.FunctionObserver and CallbackDispatcher uses UserProfileActivity.LiveDataObserver. I am replacing all of them with a single FunctionObserver in app.ui.callbacks3. It sits in a shared ui package rather than under one feature's activity, so no screen owns a type the others depend on. Here that means importing it and passing the resultHandler to it, with the lifecycle owner unchanged.

The same pass renames fields. screen becomes binding and model becomes solbeTia, so those reads must follow. I leave the null checks as they are, including the "screen" and "model" messages given to throwUninitializedPropertyAccessException, so the error text stays the same. Before removing the old adapters I still need to look for any other callers. A test should check that the cost result still reaches CalculationResultHandler through the new observer only while the activity is active. It should also check that an unset binding or solbeTia still throws with the same property name.